The test suite is order-dependent: some tests leave shared state behind. The update-client tests push a remote config into the global settings and leave a canned "up" reply on the local server, so later tests that start the SDK pick up that config and behave differently. One test also touches the shared banner cache. I want each test to clean up after itself so results don't depend on which tests ran first.

Today `setUp` starts the SDK and waits for an "up" request. The tests then register an "up" reply with `server.respond`, and nothing clears it. Any later test that starts the SDK gets that reply, probably including its config entries. On top of that, the parsing test calls `RemoteConfig.apply(reply)` and reads `IMP_CHECK_MODE` and `SHOWABLE_WAIT_INDEX` back from the global config, which sets `IMP_CHECK_MODE` to 3 for everyone after it. I'll check the parsed reply itself instead, asserting that `getConfigKeys(0)` is "IMP_CHECK_MODE" and `getConfigValues(0)` is 3. That still proves parsing works without changing global state. An `@After` hook will reset the "up" reply to null, so later starts get no answer from these tests.

The garbage-reply test ends with a banner check that goes through the static `BannerCache.fetchAd`. That is unrelated to update parsing and fills the shared cache, so I'll drop it, along with the now-unused `RemoteConfig` imports. Other tests need matching changes. OfferWallTest should clear the "up" reply and apply the `IMP_CHECK_MODE` value it relies on itself. ServerAdTest should use fresh `BannerCache` instances rather than the singleton. Tests that depend on timing should wait for the exact condition they need instead of sleeping.